The test that checks an AI reply language picked inside a chat is kept currently reaches the chat from a role's page via its chat button. We want it to reach the chat the way a returning user does instead. That means an account that already has a conversation, opening the Messages tab in the main screen and tapping that conversation, then using the chat drawer's language link. The rest of the check, that the chosen language sticks, stays the same. This matters because the conversation-list route into the chat is not exercised anywhere in this test.

Right now `aiReplyLanguageChosenInChatIsKept` calls `AppDriver.openMain("Lang")`, goes through `openRole`, and clicks `R.id.chat` on the role screen to land in `CharactersActivity`. The only list-row helper here is `roleRow`. It walks the view tree for a shown RecyclerView whose `ConcatAdapter` contains a `RoleAdapter`, and returns position 0 only when the adapter has more than one item.

To enter through a conversation, one must exist before the main screen loads its lists. So I can't use `openMain` as is. Instead I call `AppDriver.start()` and `AppDriver.signIn("Lang")`. Then, under the `state` lock, I add a `standin.ChatMsg` for that account with role 101, question "Hi" and reply "Hello". Only then do I launch `SplashActivity` through Robolectric and await `MainActivity`. Whether 101 matches a seeded role that the chat screen can render still needs a look.

The Messages list loads asynchronously, so I poll with `AppDriver.idleUntil` for its first row and then click the row's `R.id.background`. That view is probably what takes the tap. Rather than write a second tree walker, I generalise `roleRow` into `firstRow(view, type)`. It matches a RecyclerView whose adapter is the given type directly, or whose `ConcatAdapter` contains one. The messages list may not be wrapped in a `ConcatAdapter`, which is why the direct check is there. `roleRow` becomes `firstRow(v, RoleAdapter::class.java)`.

One consequence is that the shared helper no longer keeps the `itemCount > 1` guard. `roleRow` can now return row 0 when the role list holds a single item, so I need to check that its other callers don't rely on that guard. Imports for `MessageAdapter3`, `SplashActivity` and `Robolectric` are needed. `openRole` probably stays for other tests. The test should still pin down that tapping the conversation opens `CharactersActivity`, that its language link opens `LanguageActivity`, and that the chosen reply language persists.